The UI tests built on our app-start helper are flaky, mostly on a busy two-core machine. Answers to the calls the app makes at start-up can arrive after a test has already set up its own session and then overwrite it. Calls still running when a test finishes can reach the next test after the backend has stopped. The ten-second wait gives up too early on slow machines, and a timeout does not say which screen the app was on. Tests should start and end with the app idle, and timeouts should be longer and easier to diagnose.

Right now AppStart builds MainActivity with Robolectric and returns as soon as setup finishes. Whatever requests the app fires at start-up are still running on other threads. waitFor idles the main looper every 20 ms until a condition holds or ten seconds pass, then fails with a bare "did not hold within 10 s". stop() only calls backend.stop(). So a late start-up answer, probably the profile's user load, can land after the test has written its own session and overwrite it. And a call left over from one test can still be running when the next test starts.

What I need is a clear idea of "the app is at rest", checked at both ends of a test. The app's Dagger component already exposes its HTTP clients: okHttpClientWithAuthenticator, okHttpClientWithLoggingInterceptor and firebaseClient. Each OkHttp dispatcher reports runningCallsCount(), and that is a direct signal. I would rather use it than add sleeps or mark single screens as idle. The profile's user, read from ProfileViewModel through ViewModelProvider on the activity, also has to be non-null and not in LOADING. An answer is delivered a little after its call ends, so one quiet poll can be a false positive. I will require two quiet polls in a row and reset the count whenever a poll is not at rest.

The new settle() runs from an init block placed after the activity is built. At start-up it uses waitLong, which I believe already exists as the longer wait, so that a slow start does not fail the test. In stop() it uses waitFor, wrapped in runCatching. Failing to settle during teardown should not hide the test's own result, and the backend must stop either way. waitFor itself grows to 30 s, and its failure message now names navController.currentDestination's displayName so a timeout shows which screen the app was on. One edge case: a test that never loads a user will spend the whole timeout in stop(). I should check whether any test logs out or clears the profile before stopping.

To check the change, I want a test that sets up a session right after start and asserts it survives the start-up answers. I also want two tests run back to back against the same backend stub, with no leftover call showing up in the second. Nothing else has to change, because tests already call stop() and waitFor with the same signatures.